The preview screen and several other parts of the app call the event bus and the logger through short, unclear names such as EventBus.c().k(...) and a logger class imported as com.orhanobut.logger.f. These names do not match the published API of greenrobot EventBus or orhanobut Logger, so the code is hard to read and probably does not build against the released libraries. The goal is for every event post and debug log to use the libraries' documented calls, with each message, its payload and the log text kept exactly as they are today.

Today this fragment posts events in several places. It posts edge-init failure from the error callback, connection in onConnectDev, location clicks, the fusion registration button, and capture complete or failed after the shutter sound. Every one of these goes through EventBus.c().k(...). The detach callback logs the product id through f.c(...) before it calls unlock(). The payloads are fine: a DeviceMessages with a constant and a string, or a ViewMessages with a constant. Only the entry points are the problem, because nobody can tell what c, k or f.c mean without opening the library.

The cause is simple. These calls are written against names the public EventBus and Logger artifacts do not expose. EventBus's documented API is getDefault() to get the shared bus and post(Object) to send an event. Logger's is the static class Logger with level methods such as d. Other files have the same pattern, and some are already half-converted, like EventBus.getDefault().k(...) in a couple of places. So I want one consistent rewrite across the modules, not a local wrapper in each file.

I could add a small helper, something like postDevice(msg, arg), and route every call through it. That would hide the unclear names, but it adds an indirection that no other file uses. Subscribers and readers expect plain EventBus.getDefault().post(...), so I call the library directly. For the log line I pick Logger.d. It is a plain diagnostic on detach, so debug level fits. I am inferring the level from how the line is used, and it is worth a quick check that nothing relied on a different one.

The main edge case is ordering and identity. getDefault() should be the same shared instance the subscribers registered on, probably the one c() returned. If some module registered on a separately built bus, those events would silently stop arriving, so I need to look at the register calls. The order inside onConnectDev stays the same: the message is posted before the locked check. In the capture path the sound still plays before the post, and setShadeVisible(false) still follows both branches. Other short names, like the QMUI import of dialog.e, still need their own look but are outside this rewrite. Alongside this, the right-menu fragment, the thermal controller, the player, the view-mode layout, the popup manager and the upgrade activity need the same rename. The controller also moves to PoolThread with setName.

Beyond a clean build, a test should subscribe to DeviceMessages and check two things: a null capture file yields captureFailedMsg with an empty string, and a real file yields captureCompleteMsg carrying its absolute path. It should also check that onConnectDev posts uvcConnectMsg with the model label, and that a detach still reaches unlock().